When a full sync brings in more than one page of changes (300 or more on a page) for this phone's runs, the later pages are missed or partly lost. Modifications and deletions past the first page never reach the local database. Every change on every page should apply, so large syncs leave the phone consistent with the server.

Today both processRemoteDeletes and requestRemoteUpdates apply a page and then call saveSyncToken with the token from that response. Only after that do they recurse into page + 1 when the page held 300 or more items. The request for page two is therefore probably made from the freshly saved token rather than the one page one was asked from. Page numbers and token then no longer describe the same result set, so items after the first page are skipped. The comment even claims every page stores the same new token, but the real problem is which token the next request reads.

The fix I want is to move saveSyncToken after the recursive call in both functions. Then every page is requested from the same old token, and the new one is stored once the last, shorter page has been processed. I'm choosing this over passing the token through the recursion because it keeps the signatures unchanged. A short or empty page still ends the recursion. One side effect is that a failure partway leaves the old token, so the next sync repeats the work, which seems fine. In the test I'll insert 301 runs, serve 301 modifies and check every runDistance, then serve 301 deletes and check that none are left.